Reading a gzip-compressed text file through CompressedCombineTap with CompressedCombineScheme("line") should behave like plain line reading: blank lines inside the compressed file should not come through as empty records. Stray empty tuples pollute downstream counts and joins.

A gzip file whose content is "c1", an empty line, then "c2" should yield exactly the two records c1 and c2 when read through CompressedCombineTap. The empty line in the middle is the case to pin down. I expect the compressed combine reader currently emits it as an empty tuple, but I still need to check how its record reader handles a zero-length line before settling on the fix. The skip belongs in that reader rather than in a downstream filter, so every user of the tap gets it.

The test writes the file with GZIPOutputStream into a fresh temp folder, using a .txt.gz name, then compares the read result against the ordered list. Order matters because there is one file and a single stream. If the filter tests for empty text, a line made only of spaces would probably still pass through. I leave that case open and do not assert it here. The new test goes next to the existing combine tap tests in CombineTapTest.